A ListCertificateResponse built from a dataset keeps every statement about its subject in its generic statement store, even the ones already turned into certificate listings. Those statements end up held twice. They should be held only once, as listings.

Right now the constructor walks the certificate listing statements for the subject and builds a CertificateListingLite for each object through LiteFactory. Afterwards it adds everything that ds.find(sub, null, null, uri) returns to _thingDs. The comment above that call even says the consumed statements are kept. So each listing triple lives both in the typed certificateListing field and in the raw store. That probably leads to duplicates when the object is written back out, or to stale triples left behind after a listing is removed. I want the raw store to hold only what was not parsed into a field.

The plan is to copy the find result into a new ArrayList, call removeAll with consumedStmts, and add the remainder to _thingDs. I copy first so I never mutate whatever collection ds.find hands back. I need to confirm that consumedStmts is filled in the listing loop with the exact Statement instances, or equal ones, so that removeAll matches them.

A test should build a subject that has a few listings plus one unrelated predicate. It should then check that _thingDs keeps only the unrelated statement while certificateListing still holds every listing.